Our Hilt fragment base classes, including the one that binds MissionFragment through ZoneBinder, lean on helper types and methods with unclear short names such as f_2, b_2, a_2, c_2, d_2 and a0. Nobody can tell from reading them what creates the context wrapper, what supplies the component, or what checks repeated attaches. That makes the injection path hard to review and fragile to change. These fragments should use Hilt's own fragment machinery under its real names and behave exactly as they do today: one injection per instance, the same attach guard, and the same ViewModel factory.

Today ScopedFragmentBase implements an interface named hq.b_2 and holds a volatile eq.f_2 that it builds lazily with double-checked locking on componentLock. onAttach reads componentContext before initializing it, guards with hq.c_2.c, then builds the wrapper through f_2.b and reads a flag through aq.a_2.a. It then calls injectFragment, which sets injected first and casts a0() to ZoneBinder to bind the fragment. The shapes line up one to one with Hilt's generated fragment base. f_2 acts as the fragment component manager, b_2 as the component holder with a0 as generatedComponent, c_2 as a state precondition, d_2 as an unchecked cast, dq.a_2.b as the fragment ViewModel factory, and aq.a_2.a as the get-context-fix flag. What the short names stand for is unclear, and that unclarity is the whole problem.

I plan to point each of these at the real Hilt types. The manager becomes FragmentComponentManager, and I use its createContextWrapper for both the Context and LayoutInflater overloads and findActivity in the attach guard. The class implements GeneratedComponentManagerHolder and exposes generatedComponent(). The guard goes through Preconditions.checkState, the cast through UnsafeCasts.unsafeCast, the factory through DefaultViewModelFactories.getFragmentFactory, and the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. The accessor is renamed from getComponentManager to componentManager, which is the name RoomFragmentBase already uses, so the sibling bases end up consistent.

I could keep thin local wrappers with readable names around the existing helpers, but that adds a layer nobody needs. A real GeneratedComponentManagerHolder is probably also what Hilt's own lookups expect when they walk from a child context up to the fragment, and that is worth confirming. Using the library types directly makes these classes read like ordinary Hilt output and removes the guesswork.

The behaviour has to stay identical. The double-checked lock, the volatile field and the lock object keep their shape. The injected flag is still set before binding, so a repeated onAttach skips the bind. The attach guard still reads componentContext before initComponentContext runs, so the first attach passes because the wrapper is null. A later attach with a different activity still fails with the same message about Hilt fragments not being retained. initComponentContext still builds the wrapper only once, and onGetLayoutInflater still clones rather than mutating the inflater returned by super. One thing needs care: the LayoutInflater overload of createContextWrapper has to be the one that replaces f_2.c, not the Context one.

The same rewrite applies to HiltFragmentBase, HiltInjectableFragment and RoomFragmentBase, and probably to more bases like them. Any subclass or caller that still calls a0() or getComponentManager(), or refers to hq.b_2, has to move to generatedComponent() and componentManager(), and I still need to search the project for those. Once nothing refers to the old helper types, I also need to check whether anything else uses them before deciding what to do with them.

A test should attach a concrete subclass to an activity and confirm that bindZone runs exactly once, even when onAttach is called twice with the same activity. It should confirm that attaching with a different activity fails with the existing message. It should check that getContext returns the component wrapper and that the ViewModel factory comes from Hilt's fragment factory rather than the plain default.